In the fans' orders list, each row shows the fan's nickname, the payment date and the status, but not the partner's share of the order. The commission is computed in the row binder and then dropped. The partner should see their earnings for each fan order, formatted in yuan.

In `FenOrderAdapter`'s bind method, `commission` is parsed from `item.userOwnerCommission` with `LocalStringUtils.stringToInt`. A comment marks it as computed but never used, and nothing writes to `R.id.tv_commission`. So the row layout's commission field keeps whatever its default text is. The value is in fen, like other money fields, so it needs to go through `LocalStringUtils.moneyFenToyuanByFormat` before display. I'll move the computation up beside the date and status handling and set the text there. The old unused line and its comment then go away. `taskPartnerEarnings` stays as it is, since the change doesn't touch it.

If `userOwnerCommission` is null or not a number, I'm assuming `stringToInt` probably returns 0, so the row shows a zero amount instead of crashing. That still needs a check. Passing `commission.toString()` keeps the formatter's input a clean integer string. The test should check the first fan row's `tv_commission` text: "¥2.07" for a 69.00 order at 15% then 20%. It should also check that the fans' list is empty after the platform filter is applied.